In HistoryTest, the drug reference data is only seeded when a test goes through the on-demand drug picker. Tests that never open the picker run with an empty drug database, which the real app never does. Every test in the class should start with the drug data present, the way the app installs it at startup.

Right now the setup creates a user, logs in a session, opens AlarmDBHelper and adds an Rx to the store. StarterDb with "us" is only executed inside pickOnDemandDrug, right before the add-dosage button is clicked. That makes the drug data a side effect of one helper. Any history test that shows drugs without calling that helper sees tables the app would already have filled before the drawer opens. It also means the seeding could run more than once if a test picks several drugs.

I'm moving the StarterDb(...).execute().get() call into setup, right after the AlarmDBHelper is created and before the Rx is built, and taking it out of pickOnDemandDrug. The helper then only handles the dialog. CalendarTest gets the same seeding in its setUp, and its signature gains throws Exception because of get(). I'll check whether HistoryTest's setup already declares that exception. The picker tests should still find their drug name in the autocomplete, since the data now exists before the dialog opens.